The preferences helper handles five value types (String, Integer, Boolean, Float, Long), but the app only needs strings and booleans. The extra branches add surface nobody uses, and anything unrecognised falls through to a Long cast. The helper should support only strings and booleans, with strings as the general case, and every caller should store and read only those two types.

Right now `put` and `get` in `SPUtils` check the value, or the default, against String, Integer, Boolean and Float in turn. Anything else falls through to Long: `put` casts to Long and calls `putLong`, and `get` returns `getLong`. So a stray Double or a null ends in a ClassCastException or an unboxing failure on that Long path. I'm cutting this down to two cases: Boolean goes through `putBoolean`/`getBoolean`, and everything else goes through the String methods. I'm making String the fallback rather than just deleting the numeric branches and keeping Long, because strings are what most callers store. I also update the class comment to say "String or Boolean".

One behaviour change is that a null now takes the String path. A null value becomes `putString(key, null)`, and a null default makes `get` return null instead of throwing. Still to check: every caller that passes an Integer, Float or Long has to move to strings or booleans. Those other call sites probably change too. I also need to check whether any key already written as a number on existing installs would now be read through `getString` and fail. Tests should cover boolean and string round trips, the default coming back for a missing key, and a null default returning null.